The abstract helper class `Geometry` in `app.geometry` holds only static math functions: length, dot, projection, distance, angles and formatting. Its name reads like a shape or value type rather than a bag of utilities. It is being renamed to a utility-style name, `GeometryUtils`, and every caller, including the creature obstacle-bounce code, must compile against the new name with no change in behaviour.

In `Creature`, the obstacle loop calls the helper class for `length`, `dot` and `projectOntoLine` to find the nearest obstacle ahead of the motion, reflect the velocity with `bounce`, and track `maxJerk` relative to `speed`. Once the class is renamed, every one of those qualified calls stops resolving. The fix here is to requalify each call with the new class name and leave the arithmetic alone. The double call to `projectOntoLine` for x and y stays as it is, because folding it into one call would be a separate refactor and does not belong in a rename.

I considered keeping a thin `Geometry` subclass or delegating wrapper as an alias. That would leave two names for the same helpers, so I prefer one clean rename across the codebase. The other users need the same treatment: `Vector2`, the weapons, `GasCloud`, `TouchSurfaceView` and `Camera`, plus any import of `app.geometry.Geometry`. The class's own self-references such as `toRadians` need it too. After that, a search for leftover references is still needed. No new tests are required, since a successful build is the main check. Existing bounce or collision tests should give identical reflected velocities and jerk values.